The posts view-params type in the SDI component package is being brought into line with the "Sdi…Entity" naming used by the rest of the SDI domain. Its callers have drifted: each one builds it with its own set of named arguments, and many of those names do not match the constructor. The code does not compile. The posts loader needs to build its single-photo and single-video post groups with the type's real name and real parameters. Its behaviour must stay the same: same title, hidden post names, no premium state, the same layouts, and the published items carried through.

In the loader's two builders, the single-photo one with a horizontal 3.2f list and the single-video one with a vertical two-column grid, I build ContentPostsViewParams using named arguments. These include playableRes, autoStart, animation, postsLayout, publishedContent, logoLink, upgradeLink and showLogoInWatermark. The selfie-packs repository and the content-posts mapper call the same type with completely different names, such as name, hidePostName, titleInfo and isNeedHideTitle. They cannot all match one constructor. SdiContentManager already passes isNeedShowPremiumState and postNameStyle, so the real parameter list is probably the one I should target: title, isNeedShowPremiumState, postNameStyle, layout, backgroundLayout, pendingContent, createNewType, createSelfieType, allTargetType, categoryDescription and isSelfiePacks.

My plan is to switch the import to SdiContentPostsViewParamsEntity and rewrite both calls against those eleven names. I will keep named arguments rather than going positional the way PackDetailsMapper does. With several nullable slots next to each other, named arguments stop a silent mix-up if the order ever shifts. The mapping here is mostly direct. category?.name becomes title, and it is still null when there is no category. autoStart=false becomes isNeedShowPremiumState=false, and HIDE moves to postNameStyle. The SdiPostsLayoutEntity with scrollInfinite 4 and morePostPreload 3 goes into layout unchanged. The one mapping that needs thought is publishedItems. The only content slot the type offers is pendingContent, so that is probably where they belong. I still need to check how the posts UI reads pendingContent before I trust that. Every other slot is null or false, and isSelfiePacks is false because these are plain post groups.

The same rename has to happen everywhere the type is referenced. That covers the selfie-packs repository, the content-posts mapper, PackDetailsMapper, SdiContentManager, and the Java SdiRepository interface, whose setPostsViewParams and getPostsViewParams signatures name the type directly. That interface also takes SdiPageLoadParams in loadPage and preloadPage, and that type is moving to SdiPageLoadParamsEntity at the same time. Any implementations of the interface will need checking so they match.

A test should build both loader groups and check several things. The title should equal the category name, or be null when there is no category. postNameStyle should be HIDE and isNeedShowPremiumState should be false. Each group should get its own layout type and numbers. The published items should arrive in pendingContent. The component keys should stay SINGLE_PHOTO_POST and SINGLE_VIDEO_POST.